The map layer parser does not compile against the current helper and logging APIs. It still calls X8ProHelper through the opaque `a.b`/`a.c` accessors and uses `LogUtil.i`. Room custom settings (fan level, water mode) and forbidden-zone editing logs need to build against the renamed APIs, with parsing behaviour unchanged.

In the custom-room branch, ParserLayerUtils fills a room state with an empty name and active set to true. It derives the clean level from the room's fan value through `X8ProHelper.a.b(...)` and the water mode from its water value through `X8ProHelper.a.c(...)`. In the forbidden-zone branch it logs the zone name with `LogUtil.i`. The helper's companion now exposes readable names, `fanLevelName` and `waterModeName`, and logging goes through `LogUtil.info`. Matching calls elsewhere in the project are being moved to their new names in the same sweep, for example HandlerUtils and LaserRobovacUtils.

I only retarget the call sites. I add no local wrappers and no compatibility aliases, so the mapping logic stays in one place inside the helper. Clean times, clean order and the rule that skips rooms with a negative id stay as they are. A probably useful test parses a custom-room layer and checks that cleanLevel and waterMode still come out as the expected names for known fan and water values.